Every test class that enters a meeting has to repeat the same teardown to leave it, and any class that forgets leaks a live meeting into later tests. The meeting state should be reset after every test automatically, so no class needs its own cleanup.

Today `CallOutJobsTest` and its sibling meeting test classes each carry an `@After` method. It calls `RcvMeetingsManager.getInstance().endMeeting()`, then `interruptMeeting()`, then `ShadowLooper.idleMainLooper()`. They need it because the manager is a process-wide singleton that outlives a single Robolectric test. `FeedbackJobsTest` also clears `ShadowRateQuality.SENT` in its copy. This is duplicated and fragile. Rather than pulling it into a shared base class that every test would have to extend, I want one reset that runs after every test. It probably belongs with the other per-test resets in the harness, which still needs a look. Then these methods, and the now-unused `After`, `ShadowLooper` and `RcvMeetingsManager` imports, can go.

The shared reset must keep the same order: end, then interrupt, then idle the looper so posted callbacks settle. It must be harmless when no meeting was started, since it now also runs for tests that never touch meetings. The `ShadowRateQuality.SENT` clearing has to move with it or be reset elsewhere. To check it, I'd run all the meeting classes in one JVM. A test that expects no leftover meeting, such as the ongoing-notification or recents checks, should pass whatever ran before it.